Pressing the search key on the soft keyboard in the excerpt release search box does nothing: the list does not refresh with the typed query. Tapping search on the on-screen keyboard should run the search. A hardware Enter key should run it once, not twice.

In initSearch, the editor action listener on edSearch accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH. It only sets search and calls mDatabind.refresh.autoRefresh() when event is non-null. Soft keyboards usually deliver the search action with a null KeyEvent, so the common case is exactly the one that gets skipped. The existing comment even admits this, and leaves afterTextChanged to store the text without refreshing. Hardware Enter, by contrast, arrives with a real event, and probably fires for both key-down and key-up.

Simply dropping the null check would fix the soft keyboard but risk running the search twice on a physical Enter. So I accept a null event, or an event whose action is KeyEvent.ACTION_DOWN, and ignore the key-up. That needs the KeyEvent import and an updated comment. A test should check three things. The soft IME search action triggers one autoRefresh with the trimmed text. A hardware Enter triggers exactly one. Other action IDs do nothing.